When a message of kind 1, 3 or 4 arrives, the map's popup (types 1000–1002) shows a fixed guide text instead of the message itself. The popup should show the newest stored message of that kind, formatted exactly as the inbox shows it.

Today TaskScreen builds the inbox text inline. It writes the entry's name, a colon and newline, then text (empty if null), then extra and targetName each on a new line when present. MessageScreen doesn't use the entries at all for 1000–1002: it indexes a hard-coded array of three guide strings. If I copied the inbox formatting into MessageScreen, the two would drift apart. So I'm moving it into CacheEntry.toString() and calling that from both places. The inbox output stays the same.

MessageScreen maps 1000/1001/1002 to kinds 1/3/4 and walks SlotList from the end, skipping null slots. It takes the first entry whose kind matches, so the newest one wins. If nothing matches, the box stays empty. That is worth a look, because perhaps it should close instead. Tests should check that toString matches the old inbox text with null text, extra and targetName, and that the popup picks the last matching entry.